The last month expenses screen misbehaves in a few ways. The total is built by tacking a "0" onto the number, so amounts like 12.25 come out as "12.250" instead of two decimals. If the read is refused or fails, the loading dialog never closes and the user gets no message. Deleting the last remaining expense leaves the old chart, list and total on screen beside the empty-state text. Each pull-to-refresh also piles up another live listener. The total should always show two decimals, failures should end loading with a short message, and an emptied month should show only the empty state.

Today `totalExpenseTextView` is filled with `calculateTotalExpense(allData)` plus a literal "0". That only works when the float's text has exactly one decimal. Something like 12.25 turns into "12.250". I'll format with `String.format(Locale.US, "%.2f", ...)` instead. I pin the locale so a device set to a comma-decimal language doesn't change the text. The year screen builds its total the same way, so it gets the same fix to keep both screens matching.

The `onCancelled` callback is empty, so a denied read leaves `loadingDialog` up indefinitely. I'll dismiss the dialog there and show a "Failed. Try again." Snackbar on the activity's content view. The other screens need the same handling. The empty branch of `onDataChange` only disables the swipe layout and shows `defaultText`. That is fine on first load, but the listener is persistent. When the last expense is deleted, the branch runs again while the pie chart, recycler view and total are still visible, so I'll set all three to GONE there. The non-empty branch already makes the total visible again. Whether `setPieChart` and `setRecyclerValue` restore the other two views' visibility still needs a look, because a later add should bring them back.

In `onRefresh`, `fetchDataFromDatabase` adds `valueEventListener` to `databaseReference` again without removing the old one, so every refresh multiplies the callbacks. Switching to a single-value read would lose the live updates this screen relies on, for example the delete case above. So I'll remove the current listener just before fetching. A test should deny reads and check that the dialog is no longer blocking and the Snackbar text matches. Then it should store one expense in last month, delete it, and assert that the chart, total and list are GONE. January is a special case, because there is no last month in the current year's node, so nothing is read.